Removing a key only drops it from memory. Nothing reaches disk, so the key comes back after the database is reopened. Removal should persist: after a reopen the key stays gone, the record count is correct, and the other records still read back intact.

Today `remove` only calls `indexMap.remove(key)`. The index file keeps the old header and the stored total, so reopening reloads the key. I want to persist the removal by rewriting the index. If the key is absent I return early. Otherwise I set `totalRecords` from the map size and call `writeTotalRecords()`. Then I rewrite every remaining `RecordHeader` contiguously from `fpIndexStart`, updating each header's index pointer, and truncate `rfileIndex` to the new end. That is simpler than tracking holes or tombstones in the index. The old data bytes stay in the data file as unreclaimed space, which I accept for now.

Compaction moves header slots, so stored index pointers must be trusted. In the append branch of the write path, `indexPointer` comes from `rfileIndex.length()`. For an existing key that grows, this probably writes a second header at the end of the index instead of reusing its slot. I switch it to `record.getIndexPointer()`. New records presumably get their index pointer assigned before this branch runs, but that still needs a look. Tests should cover three things. First, remove a key, reopen, and check it is absent, the count is right, and the other values are correct. Second, removing a missing key changes nothing. Third, growing a value after a removal does not duplicate headers.